The CRC32LastChars transformation throws an ArithmeticException when base raised to lastXChars overflows int to zero. Large but legitimate configurations then crash. When the true modulo exceeds any CRC32 value, the full hash should be used, not the error.

The constructor computes modulo with the same int power used for CRC32, and the comment already admits the result can overflow or land on zero for large inputs. In the transform path, hash is crc.getValue() and hashForXcharsBaseXX is hash % this.modulo, so a zero modulo throws on every call. A zero here can only come from wraparound, which means the real base^lastXChars is huge and certainly larger than any 32-bit CRC value. Reducing by it would leave the hash unchanged, so the mathematically correct result is the hash itself.

I'll guard the modulo with a ternary: use hash directly when modulo is zero, otherwise keep the %. I'll also update the constructor comment to explain that meaning instead of saying it throws. Fixing power itself is tempting, but CRC32 probably relies on the same helper, so I'll leave it alone. Overflow to a nonzero wrong value is a separate issue I'm not addressing. Tests should pin that a base/length pair whose power wraps to zero produces output without throwing, and that small configurations give unchanged results.